Several classes still carry short, meaningless names such as d1.c_2, the packed position type, and tests refer to them by those names, so they are hard to read. Give these classes descriptive names. Keep this test compiling and passing while its assertions stay unchanged.

The magnifier test builds Box(Modifier.magnifier(sourceCenter = { packFloats(10f, 20f) })) and reads MagnifierPositionInRoot from the semantics configuration. It casts the result to d1.c_2 and checks its packed field a. Before placement the X component is NaN. After onGloballyPositioned runs with an offset of (5, 5), the position is packFloats(15f, 25f). The class d1.c_2 is the packed position wrapper. Across the project it is being renamed to d1.Offset, along with others such as d1.Rect and k9.ComposeStatics. After that rename, the test's two casts will no longer compile.

I will change only the cast target in both places and leave every assertion and value alone. This test exercises the renamed class, so it should keep checking the same behavior: NaN before placement and the (15, 25) sum after. Other callers, like ActionLambda and ComposedModifier, already use the new name. I still need to look for any remaining references elsewhere.